The full-screen gallery fragment has fallen out of step with the rest of the app. It still depends on the old image loader, zoom view and utility packages that the other viewers and adapters are moving off. Its creation and setup hooks are not wired into the fragment lifecycle, so arguments and the options menu are not set up. Permission-denied messages may never appear, and search-by-image ignores the server override setting. Gallery items should load, zoom, close on tap, save and share like the single-image viewer does.

The fragment loads its image through the app's own loader classes: ImageLoader, BitmapTarget and CacheDirective. It draws it in a zoom view from the widget.imageviewzoom package and opens outbound links through app.util.IntentUtils.openLink. ActivityViewImage and the list adapters in the same batch are switching to Picasso's Target, Picasso and MemoryPolicy, and to the sephiroth ImageViewTouch with ImageViewTouchBase.DisplayType. Other files also import IntentUtils from app.utils. If this fragment stays on the old types, it is the last user of packages that are going away, and it behaves differently from the activity viewer. So I am moving it onto the same libraries rather than keeping an adapter layer for one class.

The image target maps almost one to one. onBitmapLoaded now receives a Picasso.LoadedFrom, and onLoadFailed becomes onBitmapFailed. The comment there already treats a null bitmap like the failure path, so I only update the method name in that comment. The load keeps resize(1000,0), onlyScaleDown and the no-cache, no-store memory policy, now expressed with MemoryPolicy. The tap-to-close listener changes to ImageViewTouch.OnImageViewTouchSingleTapListener with onSingleTapConfirmed. It stays registered only when tapToClose is set, so a failed image still cannot be closed by tapping.

The bigger problem is the lifecycle. The fragment declares m0 and s0 and calls I1(true). These names are unclear, and they do not match Fragment's onActivityCreated, onCreate and setHasOptionsMenu. As written, the argument-reading block (mimetype, outboundurl, mediatype and the rest) and the view setup that reads rootView probably never run as lifecycle callbacks. The options menu is probably never enabled either. I am renaming them to the real overrides and calling setHasOptionsMenu(true). The existing comment already warns that onActivityCreated depends on rootView having been stored in onViewCreated. Once this hook really runs in order, that ordering matters, so I should confirm onViewCreated assigns rootView first.

Permissions go through ActivityCompat.requestPermissions(getActivity(), ...). That delivers the result to the activity, not to this fragment's onRequestPermissionsResult, where the request codes 1 (download) and 2 (share) are handled. I am switching both call sites to the fragment's own requestPermissions so the result comes back here. In the denied branches, Snackbar.make is anchored on rootView.findViewById(android.R.id.content). The content frame is an ancestor of the fragment's view, not a descendant, so that lookup likely returns null and the snackbar cannot be shown. Anchoring on rootView directly lets Snackbar find a parent itself. The pre-29 storage check stays as it is.

The search action builds an images.google.com searchbyimage URL from the raw url. ActivityViewImage now runs the same URL through SettingsStore.applyServerOverride. I am applying that here too so both viewers respect the setting. Unlike the activity, this fragment does not Uri.encode the url. I am leaving that unchanged for now, but it is worth a look. The outbound link button moves to IntentUtils.openUrl. I need to check that app.utils.IntentUtils exposes openUrl with an (Activity, String) shape.

Tests should confirm several things. After onCreate, the fields reflect the arguments and the options menu is enabled. A successful load stores the bitmap so save and share work, and a failure hides the progress bar and shows loading_failed_message. Denying permission for codes 1 and 2 shows a snackbar without crashing. The search intent's URI reflects the override when one is configured. Single tap closes the activity only when tapToClose is set.